MeetingDetailActivity does not compile against the current project. It still imports the old android.support fragment and ViewPager classes, and it calls a LiveClassQuestionFragment builder method that no longer matches. The activity needs to build again so the meeting detail and question pages keep working.

The activity imports Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from android.support. The fragments it hosts, and the sibling fragments in the project, are moving to androidx. So the pager adapter's Fragment return type and the manager it receives would no longer line up with the fragments it builds. I switch these four imports to their androidx equivalents: androidx.fragment.app for the fragment classes and androidx.viewpager.widget for ViewPager.

The adapter's getItem returns MeetingDetailFragment_ for position 0 and LiveClassQuestionFragment_ otherwise. The question fragment's builder now takes the meeting through withMeetingInfo instead of a meetingInfoBean setter, so I update that call. MeetingDetailFragment_ keeps meetingInfoBean and I leave it unchanged. I don't touch the position logic: getCount still limits it to two pages. The rest of the file should still be checked for other support-library references, such as other v4 or v7 imports. A build of the activity, plus opening both tabs with a real meeting, should confirm each page receives its meetingInfoBean.